The workout calendar misplaces sessions for users whose device is not on UTC. The month range sent to the server carries a 'Z' suffix, but the times are actually in the device's local zone. Server dates are also turned into days in UTC, not the gym's zone. A session done early on the 1st east of UTC should appear on the 1st of the requested month.

Today, `dateStart` and `dateEnd` are built from a local `Calendar` that is set to the first and last moments of the month. They are formatted with "yyyy-MM-dd'T'HH:mm:ss'Z'" using whatever zone `DateUtils.format` uses by default, which is probably the device's, as the current comment says. The literal 'Z' therefore mislabels local times as UTC, and the server receives a window shifted by the device's offset. In Tokyo the March window ends up starting nine hours late in UTC terms, so a session at 2024-02-29T20:00 UTC, which is March 1st in Tokyo, falls outside it. On the way back, each `dateServer` is reformatted to "yyyy-MM-dd" in UTC, so even a session that is returned would land on the 29th.

My fix is to format both bounds explicitly in UTC so they match the 'Z'. They stay the local month's first and last instants, just written correctly. For display, I'll reformat into the center's zone, `settingsRepository.getCenterSettings().timeZoneByIana`, and not the device's, because sessions belong to the gym's calendar. I still need to check that `getCenterSettings()` is safe to call inside the flow and that its zone is non-null. A test should set the default zone to Asia/Tokyo, add a session at 2024-02-29T20:00:00, load March, and expect exactly "2024-03-01". That test relies on the center zone being Tokyo or something equivalent in the fixture, which I still need to confirm.